The roadshow watch-history fragment uses the pull-to-refresh library, the support annotations and the Otto event bus only through single-letter names: imports like `a.h`, `b.b` and `b.d`, and calls like `a_`, `v`, `n`, `o` and `m`. Nobody can tell from these what the code does. That makes the fragment hard to review and easy to break when the refresh library is updated. Its sibling watch-history activity and the roadshow summary and subject-list screens have the same problem. The fragment should express the same refresh, load-more, edit-mode and event behaviour through the libraries' real public API, so that it reads clearly and builds against the current SmartRefreshLayout release.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements two interfaces named only `b` and `d` and receives the layout as a type called `h`. Registration goes through an overloaded `a(...)`, which is why the code needs the casts `(d) this` and `(b) this` to pick the right overload. The refresh callback is `a_`, and the load-more callback is a second `a(h)`. Finishing a refresh is `n()`, finishing a load is `o()`, and the edit-mode toggles are `b(bool)` and `a(bool)`. The `@NonNull` on `onSelectionChanged` appears as `@af`, and the Otto subscriber is marked `@com.squareup.a.h`. None of these names says what it does, so every reader has to infer behaviour from the surrounding comments.

The fix is to move to the `com.scwang.smart.refresh.layout` packages and name everything by its real API. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It registers with `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. Because each setter is now distinct, the casts are no longer needed. Other options would be wrapping the old calls in helper methods or adding comments. Both keep the dependency on the opaque names, and neither helps when the library version changes.

The mapping has to preserve behaviour exactly. Refresh starts by clearing the no-more-data flag, which the old code did with `v(false)`. Appending an empty or null page sets the flag, which the old code did with `m(true)`. I read both as `setNoMoreData`, with `false` on refresh and `true` on an empty page. `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. In edit mode `b(false)`/`a(false)` become `setEnableRefresh(false)`/`setEnableLoadMore(false)`, and cancelling edit mode re-enables both. The first load still calls the refresh handler directly with `mLayoutRefresh` when `isDataLoaded()` is false. The null checks on `mLayoutRefresh` around the result callbacks are untouched, so results that arrive after unbind are still dropped.

The same migration has to land in every screen that implements these interfaces, or the build breaks when the old package is gone. That covers the watch-history activity, `RoadshowSummaryActivity` and `RoadshowSubjectListActivity`, and probably more. Several things still need a look. The Gradle dependency has to switch to the new artifacts. `RefreshHeaderView` must implement the header interface that `setRefreshHeader` expects in the new package. Otto's `Subscribe` annotation has to stay on the bus classpath so the event handler is still registered.

There are a few edge cases. With a null or empty list, `appendHistoryList` must still avoid appending and set no-more-data. `onRefresh` has to reset that flag, or load-more stays stuck off after a pull-down. The edit toggle must disable and re-enable both gestures together. If only one is restored, the user can still pull or scroll-load while rows are being selected.

A test should check these points:
- `onRefresh` calls `setNoMoreData(false)` and then `presenter.refresh()`.
- `onLoadMore` calls `presenter.loadMore()`.
- An empty page passed to `appendHistoryList` calls `finishLoadMore()` and `setNoMoreData(true)` without touching the adapter.
- An `OffsetEvent2` with offset 1 disables refresh and load-more, and any other offset re-enables them.
- The initial load fires `onRefresh` only when no data has been loaded.